Tests that launch the main screen start the splash-ad countdown even when they never set up an ad. That countdown runs on real time and outlives the test, leaking into later tests. Only tests that store an ad should get a splash.

The shared launch setup clears the page recorder, resets the FileProvider cache and starts MainActivity, but leaves `ConstantValue.adActivityData` as it is. When a test stores nothing there, `mmkvUtils.getString` returns "0", which is probably the unset default, and the activity probably still runs its splash path. Its countdown runs on the real computation scheduler, so it keeps running after the test ends. The splash test works around this with `Schedulers.shutdown(); Schedulers.start(); idle()` to stop leftover countdowns reaching it through the static binding.

I'd rather stop those countdowns from starting than clean up after them. So before launch, if the value still reads "0", I write "" to it. I expect the activity to read "" as "no ad", but I still need to check that. A value a test stored itself stays untouched, so the splash test's ad URL still works. Then the splash test can drop the scheduler restart and its `Schedulers` import. That test should still pin the countdown on its `TestScheduler` and the tap that skips it.